The timeline binding factory, like many classes across the project, does its null-parameter check through an opaque helper, `Intrinsics.e` from the `Y5` package. It should use the standard Kotlin runtime's named null check instead, so the intent is clear and matches the rest of the codebase.

In `TimelineBindingFactory.invoke`, the incoming object is cast to a `View` and checked for null with `Intrinsics.e(view, "p0")`. That `Intrinsics` is imported from `Y5`. Nothing in the name says what `e` does. The same pattern appears in many sibling classes. Some call it through `Y5.Intrinsics`, others through `Y5.h_2.e`, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. I'll switch the import and the call here to match. The "p0" label stays the same, so the failure message should still name the parameter as before.

A local alias or wrapper would keep the unclear helper around, so I'd rather call the standard method directly. The rest of the binding logic, such as the `R.id.lc_timeline` lookup through `r0.a_2.w`, stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing a null view to `invoke` still throws before any lookup, and that a valid view still binds the line chart.